A DhcpServer whose network info is absent cannot be parcelled: writing it dereferences the missing netInfoResponse and crashes. Servers without network info are a legitimate state, so passing one through a Bundle or Intent should work, and the object read back should keep its ipStart, ipEnd and lease time, with netInfoResponse still null. Servers that do carry network info must keep round-tripping as before, with the info written inline and read back through NetInfoResponse.CREATOR. Domain stays unparcelled, as it is now.

Today writeToParcel writes ipStart, ipEnd, a 0/1 flag for the lease followed by the long when present, and then calls this.netInfoResponse.writeToParcel unconditionally. When the field is null, that call fails. The Creator reads the same sequence and always hands the tail of the parcel to NetInfoResponse.CREATOR.createFromParcel. So the format has no way to say "nothing here." Since the netinfo is inline with no class header, I can't switch to writeParcelable/readParcelable without changing the layout. The cleanest fix mirrors the existing lease encoding: write an int 0 when netInfoResponse is null, or 1 followed by the inline netinfo.

On the read side, the existing four-argument constructor probably expects a non-null netinfo, so I add a private three-argument constructor. It runs the same not-null checks on ipStart and ipEnd and sets netInfoResponse to null. The Creator first builds the object from the string, string and optional lease reads, which keeps the left-to-right read order. It then reads the netinfo flag. On 0 it returns that object. Otherwise it builds the full instance from the first object's fields plus NetInfoResponse.CREATOR.createFromParcel. Allocating twice is a minor cost, and it keeps every read strictly in write order. The writeToParcel comment needs updating to describe the new flag.

This changes the wire layout by one int. Parcels don't persist across builds, so that is acceptable, but both ends must move together. Tests should round-trip four cases: no lease and no netinfo, lease but no netinfo, netinfo but no lease, and both. Each should check field equality and that nothing is left unread in the parcel. Domain is still not written, so whatever state it has after reading should be checked rather than assumed.